Nearly every method in the UInt32Value message and its builder begins with a local `int zero = 2 % 2;` that nothing ever reads. It clutters dozens of bodies, makes readers wonder whether the value matters, and produces unused-variable warnings. Please remove this dead local everywhere it appears in the class, including the reflective decode helper and the builder's merge, build, clear, clone and accessor methods. Behaviour must not change: every method should return the same results and update the flow counters exactly as it does today.

Almost every method in this class starts with the same line, `int zero = 2 % 2;`. That includes `decodeReflective`, the many `addRepeatedField`, `build`, `buildPartial`, `clear`, `clone` and `mergeFrom` variants, `getDescriptor`, `internalGetFieldAccessorTable`, `getValue`, `setValue`, `clearValue` and `isInitialized`. The variable is a constant expression that evaluates to zero. As far as I can tell from each body, it is never read afterward. The code that follows works on `flowState` and `flowStep`: it adds a constant, takes the result modulo 128, and branches on `next % 2`. None of that uses `zero`. So the statement is dead. It has no side effects and cannot throw, and it makes every method one line noisier and trips unused-local warnings.

I don't know why the line is there, and it doesn't matter for this task. What matters is that deleting it cannot change any observable behaviour. The expression `2 % 2` is pure integer arithmetic with a nonzero divisor, so there is no exception or evaluation order to preserve. The method bodies stay exactly as they are apart from the deleted declaration.

I could also rework the surrounding `flowState`/`flowStep` arithmetic or the parity branches, which look just as unusual. I'm deliberately not doing that here. Those statements write to fields, and the values may be read by other methods in the class or elsewhere. Changing them would alter state, not just remove noise. Keeping the change to the one unused local gives a change that can be checked line by line. Anything more ambitious needs its own look at how those counters are consumed.

There are a few edge cases to check. In `decodeReflective`, `build_2` and `mergeFrom_7` the declaration sits inside a `try` block. Removing it leaves the block non-empty and does not change which statements are covered by the handler. `buildPartial_3` and `mergeFrom_6` start straight into real logic after the declaration: one constructs the result and copies `value_`, the other does the `instanceof` check. Both should be unaffected. I also have to confirm that no method later refers to `zero` by name. If one did, deleting the declaration would cause a compile error, so compiling the class is the first check. I'll search each touched method for any other use of the identifier before finishing.

The same idiom probably appears in other classes in the project, so the equivalent cleanup likely happens there too. Each of those files needs the same compile check. Nothing outside this class calls a local variable, so no other code depends on this one.

For testing, the goal is to show that behaviour is unchanged. A round trip is enough: build a UInt32Value through the builder with `setValue`, serialize it, parse it back with `mergeFrom`, and assert that `getValue` returns the same number. Then check that `clearValue` and `clear` reset the value to zero, `clone` produces an equal message, and `isInitialized` stays true. Running the existing test suite before and after, and seeing the same results, is the main signal. The compiler no longer warning about an unused `zero` in this class confirms the cleanup is complete.